The engine binder has no end-to-end tests yet. Such tests should start the download as a client in another process would, then wait for the callbacks that follow (progress, loading, complete) and check them in order. Today the shared test host cannot do this. Restarting the "process" keeps the download library's global state, so one test's downloads can leak into the next. There is no way to wait on work that runs on real threads while the main looper still needs pumping. The served switch file also gives the nlp cache resource a version that does not match the menu version packed inside it.

The host helper's restart path clears our own singletons by reflection: authentication, the network listener and the ASR engine manager. It leaves the okdownload singleton alone. Once one test builds it, every later test probably gets the same instance, with its context and task state. I will null its "singleton" field there too. The field name needs a check against the okdownload version we ship. The new binder test calls the restart before it sets up the OkDownloadProvider again, so each test should rebuild the library from scratch.

Downloads and unzipping run on real background threads, but the results come back through the main looper. Neither a plain sleep nor a single looper idle is enough. I am adding two polling helpers that idle the main looper and wait about 10 ms per pass until a deadline. The first takes a condition and returns false when time runs out, so the caller decides what to assert. The second drains the client's heard queue and keeps every event in order. It stops at the first event that starts with a given prefix. A prefix works because events carry arguments, such as "progress 100" or "loading 2". Returning the whole list lets a test check the last event and also check the ones before it. On timeout the list has no match, and it may even be empty. A caller that reads the last element will then fail with an index error instead of a clear assertion, which is acceptable but worth knowing.

In the served folder, the nlp cache entry's version in the switch file becomes the menu version. The zip is already written with that version. The test then expects the menu's stored version pair to be 2024061201;2024061201, and it pins this down together with the complete callback, model_ready set to 1, and the loaded ASR file.